When a DOM check is written over several lines in the DOM test view, the JUnit code generated for the scenario has a raw line break inside a Java string literal, so the generated test does not compile. Multi-line checks should produce valid, equivalent generated code.

Today generateJUnitCode in TestDOM escapes backslashes and then double quotes before placing the instruction inside the string literal passed to new TestDOM(...). A carriage return or newline goes through unchanged. Java string literals cannot span lines, so an instruction edited over several lines in the DOM view breaks the generated file. The fix is to also turn "\r" and "\n" into their escape sequences. This has to happen after backslashes are doubled, or the new backslashes would be doubled again. Escaping each character on its own, rather than normalising to one separator, handles \r\n, lone \n and lone \r alike and keeps the exact text the user typed.

The record/replay test should include a TestDOM instruction with an embedded newline, next to the existing cases with quotes and backslashes. It should pin down that the generated code compiles and that the instruction comes back unchanged on replay. I should probably check whether other Test subclasses with similar code generation need the same escaping.